The text scrolling fields in BitmapFont have names that hide what they do. wrapIndex actually holds the current scroll offset of wrapped text, and wrapSkip holds the scroll speed. They should get names that say this, so that the game screens and the tests read clearly.

BitmapFont exposes static fields that the screens reset before they show a text frame. WheelScreen, YamsGame and GameScreen all set wrapSkip and wrapIndex to zero and then call clearWrapLines, and YamsGame and GameScreen also call resetWrapState. The menu test reads wrapIndex to check that holding the down key scrolls the text further and that holding up brings it back to zero. So wrapIndex is really a scroll offset, and the name "wrap" suggests line wrapping instead. I am renaming wrapIndex to scrollOffset, wrapSkip to scrollSpeed, resetWrapState to resetTextScroll, and wrapTextKeepCursor to wrapTextKeepScroll. Other unclear helper names in the same area get the same treatment. Adding accessors would be more churn than these plain static fields need.

The test looks fields up reflectively by their string name through Phone.get. The compiler will not catch a stale name there, so every "wrapIndex" string in MenuTest has to become "scrollOffset". That covers the initial zero check, the early and later reads that must strictly increase, and the until-back-to-top condition. Behaviour stays the same, so the test's assertions keep their current meaning.